The interstitial ad code talks to the Google Mobile Ads SDK through opaque one-letter names: classes like `h`, `c_2` and `a_2`, and methods `a`, `b` and `c` that mean different things depending on the argument. Nobody can tell which call sets the ad unit, loads, checks readiness or shows, or which listener callback fires on load, failure or close. This also makes the code break easily when the SDK is updated. I want it written against the SDK's documented public class and method names, with no change to when ads load, retry or show.

Today `InterstitialManager` builds an `h` from the context and calls `a` with the ad unit string. It attaches an anonymous `a_2` whose `a()`, `a(int)` and `c()` overrides act as the loaded, failed-to-load and closed callbacks. `loadAd` builds a request through `c_2.a` and passes it to `interstitialAd.a(...)`. `showAd` checks `interstitialAd.a()` and then calls `b()`. I can only work out which call is which from the argument types and from what the surrounding code does with the result. That is the real problem: the logic is fine, but the vocabulary is unreadable.

The fix is to write the same calls against the SDK's public API. That means `InterstitialAd`, `setAdUnitId`, `setAdListener`, and an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. It also means building the request with `AdRequest.Builder().build()` and calling `loadAd`, `isLoaded` and `show`.

I am choosing a straight one-to-one mapping rather than restructuring. The point is that behaviour stays identical:
- The `adRemoved` guard in `loadAd` and `showAd` is unchanged.
- The failed-load retry gated on elapsed time is unchanged.
- The reload on close is unchanged.
- The `lastShownTime` and `firstShow` bookkeeping is unchanged.

While I'm in the failure callback, I'll drop the pointless `"" +` in front of `String.format`. The log text stays the same.

I have to be careful that each overload maps to the right callback. `a()` with no argument is the loaded callback, and `a(int)` is the failure callback. Getting those swapped would silently break the retry path. Likewise, `a()` on the ad object returns the loaded state, while `a(String)` and `a(listener)` are setters. The anonymous class must still use `@Override` on every method, so the compiler catches any mismatch.

Other code reaches into this class. `AdsTest` uses reflection to set the `adUnitId` field on the ad object stored in `interstitialAd`, and it currently names `h.class`. That has to become `InterstitialAd.class`. I still need to check that `adUnitId` is reachable from that class, because reflection fails only at runtime. Any other file that imports the short names for ads probably needs the same treatment, and the build configuration may need a look so that these public names resolve.

For tests, the existing `aFailedReloadAfterAnAdIsRetriedOnce` should keep passing unchanged. It pins down that a forced load failure is retried exactly once after the time threshold. I'd also want the current tests covering reload-after-close and the show interval to pass untouched, which confirms the listener callbacks are wired to the right events.